The dialog click listener refers to Kotlin runtime helpers through unclear aliases, `tg.a_2` for the callback type and `t9.e_2.D` for the parameter null check. This makes the code hard to read and maintain. It should use the standard Kotlin runtime names instead, with behavior unchanged.

Today `DialogClickListener.onClick` switches on `type`. In case 0 it casts `target` to `tg.a_2` and invokes it if it is non-null. The default branch casts `target` to `CreateRetailAccountFragment`, checks it with `t9.e_2.D(..., "this$0")`, and then calls `NavigationExtensions.navigateUp`. From how they are used, `tg.a_2` is probably the no-argument function type and `D` the non-null parameter assertion. The names tell a reader nothing, so I am moving to `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter`, which are what the Kotlin runtime already exposes.

Sibling listeners such as `PermissionDialogClickListener`, `TaggedClickListener`, `ItemClickListener` and the request model need the same rename. They should stay consistent, and the alias classes can be dropped only once nothing references them. I am not adding a local wrapper, because that would just create another alias. Behavior has to stay exactly the same: case 0 still skips a null target, and the fragment branch still navigates up. A test should confirm that a null `Function0` target is ignored, a non-null one is invoked, and the default branch calls `navigateUp`.